The token history chart's page switching is tied to a pager type with an unclear name, `cd1`, and the suspend action reads the current page from that type's internal field `t`. The chart screen is moving to Compose's standard `PagerState`, so this action has to accept that and read the current page from it. Otherwise swiping the chart can stop updating the selected chart type. Separately, the workspace add screen's directory refresh is handed a null with the wrong parameter type. It should be called with the argument type it actually declares.

Today the default branch of `SuspendActionLambda` (id 10) stores a `cd1` pager in `L$0`. When it runs, it reads the current page twice through `((Number)pager.t.getValue()).intValue()`. With the first read it clears `selection` when the selected index equals the current page. With the second it gets the type from `TokenHistoryChartType.fromIndex`, and the comment says `onChange` fires only when that type differs from the one the lambda holds. `create` builds the copy by casting `L$0` back to `cd1`. Reaching into a field called `t` is fragile. Now that the chart creates its pager with `PagerKt.rememberPagerState` and gets back a `PagerState`, this lambda's constructor no longer matches what callers pass.

I'll change the constructor parameter and the cast in `create` to `PagerState`, and read `pager.getCurrentPage()` in both places. I'll keep the two reads as they are rather than folding them into one local. That keeps the behaviour identical, and `getCurrentPage` is a plain state read anyway. The argument order stays the same: `onChange` goes into `L$3`, `selection` into `L$2`, and `create` passes them back in constructor order. I could have wrapped `PagerState` to keep the `cd1` shape, but that would just keep the unclear type alive. `StateMachineAction`'s id-26 constructor takes the pager too, so it needs the same type change. Other callers of this lambda still need a look.

In case 6, `WorkspaceAddScreen.refreshDirectory` is called with `(Continuation)null` as its last argument. The signature probably declares a `String` there, likely an optional name or path, so the cast should be `(String)null`. I'll check the declaration before relying on that. The intended runtime behaviour is a null string argument, not a missing continuation.

For edge cases, the selection is a nullable `Integer`, so a null selection must stay untouched. Only an exact match with the current page clears it. A test should set a `PagerState` to a given page with a selection equal to it, then confirm the selection becomes null and `onChange` gets `fromIndex(page)`. A second case should have the selection on a different page and the type already matching, and confirm neither the selection nor `onChange` is touched.